FragmentResultCallback passes raw integers to Android APIs: 0 as a visibility flag and -1 as an activity result code, with comments explaining what the numbers mean. Readers have to recall or look up Android's values. The code should express these intents directly, with behaviour unchanged.

In FragmentResultCallback, when loading fails, the error message goes into no_products_info_txt and the view is shown with setVisibility(0). In the location-picking path, activity.setResult(-1, ...) returns the picked zone, the saved location and the "plrc" request code, and a comment notes that -1 means Activity.RESULT_OK. The values are correct. Only the readability suffers: half of the comment exists just to decode a literal. Using View.VISIBLE and Activity.RESULT_OK makes the code self-describing and lets me drop that half of the comment. I keep the part that describes what the result carries. I'm not wrapping these calls in helpers, because the framework constants are the idiom every Android reader expects.

The constants have the same values, so the visibility and the result code stay the same. No new test is needed. Existing tests that check the error view becomes visible and that the caller receives RESULT_OK with the bundle should still pass. I still need to check that Activity and View are imported in this file. The same cleanup is going on elsewhere, for Toast.LENGTH_LONG and the RESULT_OK comparisons in the pickup-code fragment.